The Home job tests only check that Home's lists contain the right text. They force every list to a fixed phone-sized measure before reading it, so a list that the real screen squeezes to a sliver, or leaves with no height at all, still passes. Nothing checks the pull-to-refresh on Home either. I want the tests to prove two things. First, on a phone each Home list (business types, offers, most popular, blog) shows at least one whole row inside the page as the screen lays it out. Second, pulling the page down reloads Home and the spinner stops once the answer arrives.

Today the row helper calls layOut on the list, and so does rows. layOut measures and lays the RecyclerView out at a hard-coded 1080 by 1920, ignoring its parents. That is why a collapsed list inside Home's scroll view looks fine in the tests. The helper then returns the first view holder it finds for the position. It never asks whether that view sits inside the list's bounds or whether the list is even shown. That is a false green for exactly the bug users notice: a list squeezed below one row.

The shared helper needs to change. row and rows should stop forcing a layout and let Screens.settle run the activity's real layout. row should wait until the list has no layout pending, then assert that the list is shown, the row has height, and the row's edges fall within the list's width and height. Its failure message should carry the row height and the list height so a squeeze is easy to read. With layOut gone, rows also just settles. Other job tests that use row now get the stricter check. The booking, provider-details and profile tests probably want to assert their lists and web views this way too, using a measured-height check for sliders and web views, since Robolectric gives a web view no frame.

In this test I call row on secondaryRecycler, photosRecycler, detailsRecycler and itemsRecycler at position 0. For the refresh, calling setRefreshing directly would prove nothing about the pull, so I dispatch real touch events to refreshLayout. The sequence is a down near the top, moves in 40 px steps down to 600, then an up, and after it I assert isRefreshing. There is a snag. SwipeRefreshLayout only hands the refresh to its listener when the spinner's move animation ends, and Robolectric draws no frames. So I find the spinner child, which is whichever child is not scrollView, and invoke View's onAnimationEnd on it by reflection. That needs java.lang.reflect.Method and assertFalse.

After settling for two seconds, the test should pin down that isRefreshing is false. That means Home actually reloaded and turned the spinner off. A listener that never answers would leave it spinning and fail the test.